The offline question list screen can crash when the question list loads before the summary data. When that happens, showData reads the unrevised count from a summary that is still null. The screen should not crash in that case, and the submit button should still end up with the correct label once the summary arrives.

In the non-submitted branch of showData, the code calls generalBean.getUnRevisedCount() with no check. It uses the count to choose the button text and all_right. The summary is fetched in parallel with the question list, so generalBean can still be null when showData runs. That produces a NullPointerException. I could guard with a null check and skip the label entirely, but then the button would keep stale or default text. Blocking showData until the summary lands would change the load flow, and I'd rather not do that.

A better fit is the existing isWrong flag. Today only a 1002 result sets it, and it makes the next summary refresh in updateInfoData recompute the button label and then clear the flag. When generalBean is null, I set isWrong so updateInfoData sets the label later, and I update the field comment to match. I still need to check that updateInfoData really uses the same label logic and that nothing else reads isWrong in a conflicting way. A test should deliver the list before the summary and assert that there is no crash and that the label is correct after the summary arrives.